The wallpaper list's apply/unlock button uses a click listener class named h_2 that sits in an ExoPlayer UI package. It has nothing to do with video, and its name says nothing about what it does. The listener should live in the app's own listener package under a name that describes its job, so readers can find it and follow what happens on a click.

Right now WallpaperItemAdapter sets the tvAction button's click listener to new h_2(tag, 2). Next to it, the button's text is set to unlock or apply depending on WallpaperKt.isLocked. The same h_2 class, with id 3, also handles the keyboard home fragment's more button. Its comment only says it picks click actions by id. Behaviour is fine; the trouble is discoverability. I am moving the class into the listener package as MoreOrApplyClickListener, which names the two jobs it covers. I am not splitting it into two classes, because that would mean changing the id dispatch inside it, and this is meant to be a pure rename.

Callers must keep passing the same owner and id. Here that means the wallpaper holder tag with id 2, so the switch hits the same branch as before. KeyboardHomeFragment needs the same import and rename. I still need to search the project for any other users of h_2 before I move it. A test should check that tapping tvAction on both locked and unlocked wallpapers still triggers the same action.